The generated Hilt base class for FallOfWicketsTabFragment, like its sibling tab fragments, calls its Hilt support code through short names whose meaning is unclear: a_2.a, d_2.d, e_2.a, jh.a_2.b, and interface and return types c_2 and b_2. Nobody can tell from reading it what each call does, which slows down review and upgrades. The class should refer to the Hilt library's own public support types and methods under their real names. Attach, injection, the context fix flag and the ViewModel factory must all behave exactly as they do now.

Today Hilt_FallOfWicketsTabFragment implements c_2 and exposes componentManager() as returning b_2. In initializeComponentContext it sets disableGetContextFix from a_2.a(super.getContext()). In onAttach it guards with d_2.d(condition, message). In inject() it casts `this` through e_2.a before handing it to the generated injector. getDefaultViewModelProviderFactory delegates to jh.a_2.b. The control flow is already sound. The trouble is that these names say nothing, so the class cannot be checked against what Hilt expects a fragment base to do.

Going by how each call is used, I can match it to a Hilt entry point. A boolean computed from a context and stored as disableGetContextFix is FragmentGetContextFix.isFragmentGetContextFixDisabled. A call that takes a condition plus an error message is Preconditions.checkState. The pass-through cast is UnsafeCasts.unsafeCast. The fragment plus the super factory feed DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManagerHolder and the return type becomes GeneratedComponentManager. I could instead wrap the old helpers in local, well-named methods. That would leave two layers to maintain and still hide which library API is in play, so I call the library types directly. Every argument, the findActivity comparison and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

The other tab fragments, Hilt_StandingsTabsFragment, Hilt_MatchHighlightsTabFragment and Hilt_PlayerStatisticsTabFragment, get the same treatment so the family stays uniform. Hilt_StandingsTabsFragment also needs its getActivity check moved to findActivity, and its inflater context built with createContextWrapper. Any callers that still depend on the old b_2 or c_2 types probably need a look, but componentManager() keeps its name and behaviour. The matching is an inference from usage. Before relying on it, I should confirm that the library signatures line up, especially that checkState throws for a false condition, in the way the old guard is probably meant to.

A test should pin down three things. First, attaching the fragment injects exactly once, even across repeated onAttach calls to the same activity. Second, attaching a retained instance to a different activity fails with that exact message. Third, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. It should also check that getContext still respects the disableGetContextFix flag after detach. Compiling the project is the first check, since it shows that every replacement type resolves.